When the setup screen's privacy-policy link is tapped and no policy document is available to show, nothing in the app can display the policy. Users need an in-app privacy-policy screen, like the existing terms-and-conditions screen, so they can read it before agreeing.

Right now this R class lists a terms-and-conditions layout, shealth_monitor_terms_and_condition, but no layout for a privacy policy. The strings have no title or description text for one either. So an activity that shows the policy has nothing to inflate or display. The setup test expects the two links to open the terms screen and then the privacy-policy screen, in that order, when no document is in the assets. That fallback cannot work until these resources exist.

I am modelling this on the terms-and-conditions screen rather than routing the privacy link to it, because the test wants a separate activity. I am adding a layout ID for shealth_monitor_privacy_policy and two string IDs, a title and a first description paragraph. I am giving them values in an unused range so they don't collide with the existing sequential IDs. The matching layout XML and string entries still need checking so that these IDs resolve. The test should pin down the activity class each link starts.